The image engine behind the picture selector calls the image-loading library through short, unclear names such as `c.b.a.l.c(context).a(url).d(180, 180)`. Nobody can tell from reading it what a call does, and it is fragile against the real library. Every load path should read in the library's normal, named API while keeping today's behaviour. That covers thumbnail, grid and full-size loads, bounded loads, and pausing and resuming requests. The same cleanup is needed wherever else in the app these names appear.

Each load method in GlideImageEngine builds a request on `c.b.a.l.c(context)` and chains single-letter calls. The only way to read them is by their arguments and where they sit in the chain:
- `i()` appears where the request becomes a bitmap request.
- `d(w, h)` carries the target size.
- `a(0.5f)` is a size multiplier.
- `e(R.drawable.ps_image_placeholder)` sets the placeholder.
- `c()` in the grid load is the crop.
- The final `a(imageView)` is the into-target.
- `k()` and `m()` on the request manager sit in pauseRequests and resumeRequests.

Matching these against the callback types used elsewhere, which become SimpleTarget and GlideAnimation, points to the Glide 3 style API. So I translate them to `Glide.with(context).load(url)` followed by `asBitmap()`, `override`, `sizeMultiplier`, `placeholder`, `centerCrop`, `into`, `pauseRequests` and `resumeRequests`.

I keep the call order as it is. `asBitmap()` has to come straight after `load` so that `override` and `sizeMultiplier` apply to the bitmap request. The sizes also stay as they are: 180×180 at 0.5 for the thumbnail, 200×200 with centerCrop for the grid, and the caller's maxWidth/maxHeight for the bounded load. In this file I write `com.bumptech.glide.Glide` fully qualified so the change stays inside the method bodies. In the activities I add imports, since they also need SimpleTarget and GlideAnimation, and some need StringSignature.

Other callers need the same treatment: CropEditInterceptor, HaiBaoActivity, EventListActivity, VipInfoActivity, ReadCardActivity, and probably more. The anonymous targets there override `onResourceReady` and `onLoadCleared` rather than `a`/`b`, so each override must use the real method name, or the `@Override` methods will not compile. A test should check that each engine method still gives the same size, placeholder and crop, and that pause and resume reach the request manager.